The binding class for the rounded card layout (layout_rounded_card_item) is called CardItemBinding5. The name is numbered and says nothing about which layout it binds, yet the home dashboard stats card and the due-cards frame both depend on it. It should be renamed after its layout so readers can find and use it without guessing, with no change in behaviour.

IncludeFrameBinding inflates its layout and looks up the included child. It throws a NullPointerException naming the resource if that child is missing. Otherwise it hands the child to CardItemBinding5.bind, then casts the root to FrameLayout. The javadoc also points readers to CardItemBinding5.bind for the inner views. The class doc on the binding itself already says it binds layout_rounded_card_item. So a name derived from the layout is the obvious one. Keeping a numbered suffix and only adding comments would leave every call site confusing.

The rename is mechanical. The field type, the constructor parameter, the bind call and the javadoc reference in IncludeFrameBinding all move to the new name. The inflate logic, the resource IDs and the exception text stay as they are. The binding class itself gets renamed, including its private constructor and bind. HomeDashboardAdapter needs its import, its cast in case 10 and its bind call updated. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that inflating include_frame still binds the included card and still throws the same missing-view error when the child ID is absent.